The GIF picker bottom sheet destination, like its sibling destinations in the create module, is still built on the old `AdStateObserver` base. It fetches `GifSelectionContent` through a class-keyed lookup followed by a manual cast, and it assembles its result navigator by passing the destination, the result class, the nav controller and the back stack entry by hand. These destinations should sit on the library's standard destination spec with its typed helpers, so they are uniform, type-checked and easier to maintain. The sheet must still send a `SelectedGif` back to the comment screens.

Right now `GifPickerBottomSheetDestination` implements `AdStateObserver`. Inside `Content()` it calls `buildDependencies().require(GifSelectionContent::class)` and then casts the result. Its result navigator comes from the `resultBackNavigator` in the `result` package, which needs `destination`, `SelectedGif::class.java`, `navController` and `navBackStackEntry` passed explicitly. That plumbing is verbose, and the cast gives no compile-time guarantee. The other create destinations, such as AttachLink, ChooseLanguages, Settings and the threads screen, are moving to `DirectionDestinationSpec`, so this sheet needs to move with them.

I'll switch the supertype to `DirectionDestinationSpec` and use the reified `require<GifSelectionContent>()` from the navigation package. For the navigator I'll use the scope-based `resultBackNavigator<SelectedGif>()` from the `scope` package, which reads destination, controller and entry from `DestinationScope`. I'm choosing this over keeping a shared navigator factory, which some siblings used, because the scope helper is what the other migrated files use. The sheet declares no arguments, so route and baseRoute remain the same string. `GifPickerBottomSheet`'s parameter is now named `composableBridge`, so I'll pass `gifSelectionContent` under that name. I should check that composable's signature.

The critical edge case is the result type. It has to remain `SelectedGif` so that `gifResultRecipient` on the comment screens still matches the sending destination class and type. Those recipient sites probably need the same move to the scope-based `resultRecipient`, and any leftover `parseArgs` override should become `argsFrom`. A test should open the sheet from a comment screen, pick a GIF, and confirm that the recipient receives a `SelectedGif`. It should also confirm that dependency resolution does not fail.